When the app settings screen fails to load its settings, the failure is only logged, and the user gets no feedback. When saving settings fails, the progress indicator may stay up, and the handler crashes if the view is already gone. Load failures should show a generic error, and save failures should clear the progress indicator and report the error.

In AppSettingsPresenter, the load chain's error path uses a shared singleton, ErrorLogConsumer.INSTANCE. It calls the static logError, which only prints the stack trace, so a failed load leaves the screen silent. A static method has no presenter instance, so it cannot reach getView(). I'll make logError an instance method that also calls getView().showError2(R.string.error_unknown). ErrorLogConsumer then has to hold a presenter reference passed in through its constructor instead of being a singleton. The load subscription will create a new ErrorLogConsumer(this). I'll do the same in the tasker settings presenter and its ErrorConsumer so the two stay consistent.

onSaveError currently calls getView().showError without a null check, and its comment admits this. If the view is detached, that is a crash, and the progress shown during saving is never hidden. I'll guard it the way onSaveResult does, and hide the progress before showing error_profile_save_error. The new logError does not guard for a null view, and that still needs a look. Tests should check that a load error shows error_unknown, and that a save error with a view hides the progress and shows the save error, while a save error without a view does not crash.